The worker thread that decides whether the Weibo authorize button on the bind-account screen is enabled or disabled does needless looper setup and teardown around posting a single message. That makes the thread's lifetime unclear and leaves dead code. It should just decide the state and post the message.

The background thread in BindWeiBoAccountFragment calls Looper.prepare(), picks CONTROL_AUTHBTN_OPEN or CONTROL_AUTHBTN_CLOSE from mToken/mTokenPwd or mCurrentUserName/mCurrentPwd, and sends it through handler. Then it calls Looper.myLooper().quit() followed by Looper.loop(). The thread never needs its own looper. Sending to handler only needs the looper that handler is bound to, which is probably the main one. The quit-then-loop pair exists only to make loop() return at once, so the setup is pure noise. Tying a looper to a throwaway thread also invites confusion if anyone later builds a Handler on this thread.

So I'll drop the three Looper calls and the now-unused android.os.Looper import. The branch logic and the messages sent stay the same. I won't move this onto the main thread. The branch bodies I'm not changing may do blocking work, so the thread stays.

A test should check that each credential combination still yields the same enable or disable message, and that the thread ends cleanly.